Changing a layer's properties in the watch face editor does not reach the layer's element in the face document. Edits like retyping a text layer's text are lost. They need to land on the element so the layer list, undo/redo, save and export all reflect them.

DispatchingLambda switches on a case number and runs small edits against a document element. The font case, for example, calls ImageUtilsKt.setAttributeSafe on the element and returns the value. Nothing handles WatchEditSession.changeLayer's edit, so a property change never gets applied. I am adding a case 24 for it. It takes the session as first, a layer id as second and a map of attribute changes as third. It finds the element with session.findLayerElement and writes each entry through setAttributeSafe, where a null value means the attribute is removed. I use one batched map so a multi-property change is a single edit and so a single undo step.

The change stays in the dispatcher next to the other cases rather than in new code paths. Still to check: that changeLayer passes the arguments in this order and uses 24, and what happens if findLayerElement returns null. Tests should drive a text edit from "Hello" to "World", then undo and redo it, and also save and export it, asserting the visible text each time.